The search in the all-cars list fragment can misbehave after the fragment is destroyed or set up again. Pending delayed searches still fire, an old search subscription can stay alive, and the debounced result runs off the main thread. Search should stop cleanly with the fragment and update the UI only on the UI thread.

Right now setUpSearch subscribes to baseActivity's searchPublishSubject with debounce(300, TimeUnit.MILLISECONDS) and calls onSearchTextChanged straight from the subscriber. RxJava's debounce emits on a computation scheduler by default, so onSearchTextChanged, which probably posts to delaySearchHandler and then touches views, runs off the main thread. Also, if setUpSearch runs twice, the earlier searchDisposable is overwritten without being disposed. And onDestroy only disposes the subscription. Callbacks already queued on delaySearchHandler still run after destruction, and carRequest keeps its reference.

I can hop back to the UI thread with view?.post instead of adding observeOn(AndroidSchedulers.mainThread()). That avoids an extra dependency assumption, and it quietly drops the query when the view is already gone. I'll dispose any existing searchDisposable before subscribing again. In onDestroy I'll clear delaySearchHandler with removeCallbacksAndMessages(null) and null out carRequest. A test should confirm that no search fires after onDestroy, that a second setUpSearch leaves only one active subscription, and that onSearchTextChanged runs on the main looper.